The stories detail screen's generated binding class refers to its included message-bar layout under a field name that no longer matches the include's id. The field was renamed elsewhere, so the binding code needs to use the current name again. Otherwise the screen won't compile, and the included layout won't be invalidated or rebound alongside its parent.

ActivityStoriesDetailBindingImpl forwards three lifecycle calls to its included layout. invalidateAll calls invalidateAll on it so it rebinds in the same pass. hasPendingBindings returns true when the include has pending bindings. executeBindings finishes with executeBindingsOn on it. All three currently go through a field called mikoMessageBar. The include's field in the base binding class now appears to be named miko, probably because its id in the layout XML changed, so these references no longer resolve.

The fix is to point all three calls at miko and leave the dirty-flag handling as it is. I'm not renaming the field back to mikoMessageBar, because the base class and layout would then disagree again. The parent binding class and the layout id still need a look to confirm that the name is miko in both places. A test should inflate the screen and check two things: that changing data in the included bar appears after executePendingBindings, and that hasPendingBindings reflects the include's state.